TariffInfoBinding's bind pass reads a view-model field named viewModel, which does not match the name the rest of the binding setup uses for it, probably mViewModel on ImageTextBaseBinding. The bind pass should read the field the setter fills, so the tariff row shows the assigned entity and resets correctly when it is null.

In executeBindings I copy the dirty flags, clear them, and read the view model once into localViewModel. I then mask the flags with 3 and, if either bit is set, pull values such as endIconResId from the entity, leaving them null when there is none. The problem is the source of that read: it names viewModel. The comment also refers to the field by that name. The field this binding should use is probably mViewModel, declared on ImageTextBaseBinding. Sibling bindings are being aligned the same way, each to its own base class's name, some toward mViewModel and some toward viewModel. So I fix only the reference to match, rather than adding a second field or an accessor.

Nothing else in the pass changes. The local copy still gives one consistent value per pass. The null branch still hands four nulls to the adapters, so the views are reset rather than keeping old content. I still need to confirm the base class really declares mViewModel and that the setter writes it. A test should set an entity, run pending bindings and check that the left image comes from endIconResId. Then it should set null and check that the views are cleared.